The range and chooser criteria screens currently require a UniverseModel. This covers price, area, number of rooms and property types. The universe is put into the launch Intent, but nothing appears to read it back. Callers have to supply a value that has no effect, and the Intent carries dead data. Drop the universe from how these screens are opened. Keep the min/max and property-type behaviour unchanged.

Right now RangeFormActivity._createIntent takes min, max and a UniverseModel. It stores the universe under the private "universe" key next to the protected "min" and "max" keys. AreaRangeFormActivity and PriceRangeFormActivity pass their universe through. NumberOfRoomsChooserActivity and PropertyTypesChooserActivity each keep their own private _EXTRA_UNIVERSE and do the same. The key is private, so the subclasses cannot read it back. I don't expect any code to read the extra, but I still need to check the rest of RangeFormActivity and the two choosers to confirm before removing it. Keeping the parameter and simply ignoring it would leave a misleading signature. It is cleaner to remove it end to end.

Next, I narrow _createIntent to (intent, min, max). I remove the universe constants and imports and update the four public createIntent methods. Every caller that launches these screens probably has to stop passing a universe, and I still need to find those call sites. The null-criteria case must keep defaulting min and max to 0. A test should confirm that the Intents still carry min/max or propertyTypes as before, and no "universe" extra.